The spectrum panel binding base and its sibling binding classes extend the unclear class `d1.k_2` instead of the standard data-binding base. They should extend androidx `ViewDataBinding` directly, so the bindings follow the normal library contract and work with standard tooling.

`ZenviNiaPanelBaseBinding` extends `d1.k_2`. Its constructor forwards the local field count, root view and binding component in that order, with a fixed count of 1. It also keeps `spectrumVm` and a nested `RelativeTouchPadBinding` in `spectrumView`. I want every binding base to derive from `ViewDataBinding`. That constructor takes the binding component first, then the root, then the field count. So switching the superclass alone is not enough; I have to reorder the arguments. If I keep the old order, the int and the Object swap places and the call fails to compile.

The count of 1 has to stay as it is. I am not adding an adapter subclass over `k_2`, because that keeps the odd type alive. The same swap is needed in the other binding bases, and the count is fixed per class except in `SettingsBinding` and `SimpleEditCaptionBinding`, which pass it through. Generated subclasses probably need a look to confirm they expect `ViewDataBinding` methods. A test should check that the panel binding inflates and that `spectrumView` is set.